The Jalali calendar conversions do not hold together. The supported-years check, month-length lookup, Gregorian-to-Jalali conversion and leap-cycle loop refer to the supported-year range, its iterator and the date error reporting through types and helpers that differ from the rest of the calendar code. Jalali conversions therefore cannot be trusted or exercised. I want them to work against a single supported-year range, Jalali years 1..9377, with out-of-range input reported clearly. Known dates must convert correctly in both directions, because other date features depend on these conversions.

Right now `monthLength` and the Gregorian-to-Jalali conversion read `GregorianCalendarKt.supportedYears` as a `kd4` and take its bounds from fields `a` and `b`. The Jalali-to-Gregorian path is inconsistent. It builds an `EmptyIntRange` for the leap-cycle loop and then casts that range's iterator to `ld4` to call `nextInt()`. Its out-of-range branch goes through `ErrorReporter2.reportOutOfRange`, while the conversion reports bad dates through `ExceptionUtil.reportDate`. `kd4` and `ld4` are unclear names. The file mixes two vocabularies for the same range, which is probably why it does not come together.

I will settle on `EmptyIntRange` everywhere, because the loop already constructs one. I will define `supportedYears` as `EmptyIntRange(1, 9377, 1)`, the Jalali years that fall in Gregorian 1..9999. Bound checks will read `first` and `last`. The loop will cast to `IntRangeIterator`. Both date reports will go through `ErrorReporter2.reportDate`, with the same arguments in the same order. Keeping a separate `kd4` type would mean keeping two range shapes in sync for no gain. I still need to confirm two things: that `EmptyIntRange.iterator()` really returns an `IntRangeIterator`, and that `ErrorReporter2` offers `reportDate` with this argument order.

The checks stay inclusive on both ends, as `year <= last && first <= year`. Year 9377 is accepted and 9378 is reported. The conversion still checks the computed year after the arithmetic, because a Gregorian date near the end can map past the range. The month-length table is unchanged: months 1–6 have 31 days, 7–11 have 30, and month 12 has 30 in a leap year and 29 otherwise.

Tests should pin down several things:
- Known anchor dates: Nowruz 1403 and 1404, the 30th of Esfand 1403, 22 Bahman 1357, and Nowruz 1300 mapping to 21 March 1921.
- The month-7 boundary after the 186 days of the first half.
- A day-by-day round trip from 1990 through 2040, checking that month rollovers land on `monthLength`.
- Leap-year month lengths.
- The rejection messages, including "Jalali year 9378 is outside the supported range 1..9377".